Every MQ header panel (MDE, RFH, RFH2, DH, WIH, CIH, IIH, HREF) repeats the same seven chaining fields at the start of its field layout. Keeping these copies in step by hand invites drift. The common prefix should be declared once, and each panel should list only its own fields.

Today MdePanel's LAYOUT is a literal array. It starts with StrucId (char 4), Version, StrucLength, Encoding, CodedCharSetId, Format (char 8) and Flags, then adds GroupId, MsgSeqNumber, Offset, MsgFlags and OriginalLength. The sibling panels carry the same seven-field prefix word for word. I'll move the prefix into a protected static varargs helper on MessagePanel. It builds the chain array, copies it with Arrays.copyOf to the combined length, and System.arraycopy's the panel's own fields after it. I'm not using an inherited array that subclasses concatenate themselves, because one helper keeps each panel's declaration a single expression.

MdePanel then passes only its five fields. RfhPanel passes none, which must yield exactly the seven chain fields. MessagePanel probably needs an Arrays import, so I should check that. A test should assert that each panel's LAYOUT keeps the same names, types and lengths, in the same order, as before, including the empty-argument case.